The tests and the host example each rebuild a saved connection's GCP origin on their own. The tests do it through a helper in their shared base class, and the host example inlines the same map-copy-and-recreate steps. The two can drift apart. I want one shared way to recreate an origin the way the host does, so that the tests check exactly what the host example does.

Right now GcpTestBase has a static savedOrigin helper. It copies the origin's configuration map into a LinkedHashMap and passes the copy to GCPCloudProvider.getInstance().createDataSourceOrigin to get back a GCPCloudDataSourceOrigin. HostExample does the same copy inline, prints the raw map, and then recreates the origin a few lines later. That is the same logic written twice. The tests only mean something if they recreate the origin exactly as the host does, so I'm moving the helper into HostExample as a public static method. The example will call it, and the tests will call HostExample.savedOrigin instead. Going the other way, with the host depending on a test base class, makes no sense. Keeping both copies would let them diverge without anyone noticing.

The host example now prints origin.getDataSourceConfiguration() from the recreated origin instead of the copied map. That output probably matches, but the example's printout still needs a look. GcpTestBase loses the helper, so its LinkedHashMap, Map and DataSourceOriginCloud imports go too. It already imports host.HostExample. GcpJobsTest, GcpInstanceRulesTest and GcpCloudRulesTest switch to the qualified call, and the last two need the import. The existing assertions stay as they are: configuration string, zone id, getObjectDetails finding the node again or returning null for a non-GCP driver, and provideAuthParameters. They now pin down the host's own path.